Across the reader, failed JSON parses and failed bitmap operations are caught and wrapped, then detected with an instanceof check against `ns.m`. It is unclear that `ns.m` is the type the wrapper actually produces, and other files name the failure type under several different packages. If the check misses, a wrapped failure is cast to `JSONObject` or `Bitmap` and crashes instead of falling back. Malformed messages and failed decodes should be treated as failures everywhere, using one failure type. The reader should then resume with its fallback, keep its current page state, or return the original bitmap.

In `ReaderView`, each risky step runs inside a try block: parsing a JSON message from the page or producing a bitmap. Any `Throwable` is passed to `vf.xf_2.a(e)`, which wraps it. The code then tests the wrapped value with `instanceof ns.m`. On a match, JSON paths use null, so the fallback is resumed or the update is skipped. Bitmap paths keep the earlier `picture` or return `original`. Otherwise the value is cast to `JSONObject` or `Bitmap`. The name `ns.m` is unclear. Other files refer to the same failure concept as `ns.Failure`, `lang.Failure`, `base.Failure`, `stdlib.Failure`, `basics.Failure` and `app.core.Failure`. That suggests the failure type is not referenced consistently.

The danger is a mismatch between the type the wrapper returns and the type being tested. If the wrapper returns Kotlin's `Result.Failure` and the check looks for something else, every failure slips through. The cast then throws `ClassCastException` where a quiet fallback was intended. I still need to confirm what `vf.xf_2.a` and `ExceptionWrappers.wrap` return. I expect it to be `kotlin.Result.Failure`, and that is the type I will test against.

Keeping the try/wrap/instanceof shape and only fixing the tested type is the smallest change. It preserves every existing branch, including the `!object.has("error")` check and `rawPage = optInt("page", 0)`. Rewriting these sites to return null directly from the catch block would also work. But the same pattern appears in `PdfPageRenderer4`, `PageInfoCallback`, `ReaderTask3`, `ReaderCallback`, `DispatchingLambda` and `UiLambda`. Those should change the same way, and the imports of the various `Failure` types elsewhere should point at `kotlin.Result.Failure`. The import of `VerificationType` in `UiLambda` comes from `app.challenge.VerificationType`, and that probably needs a look in the same pass.

A test should pin down several things. Malformed JSON in the page-info path must resume with the fallback rather than throw. A message whose parse fails must leave `rawPage` and the side pages untouched. A bitmap transform that throws must return the original bitmap, and a throwing render must yield null or keep the previous picture. A success case should confirm that valid JSON and real bitmaps still pass through unchanged.